The player login record filter fragment does not build against the current libraries. It refers to the status-bar helper, its builder calls and the click-listener interface by single-letter names whose meaning is unclear. It also imports ToastUtils from a package path that the other filter panels no longer use. The fragment should build and behave as before: the same title bar offset and the same click handling, with readable names like its sibling panels.

Right now initViews calls h.a(this).d(binding.totalText).a(), and the class implements an interface called i from the xui utils package. The names are unclear. From how they are used, the chain is the immersion bar builder: start with the fragment, mark totalText as the title bar, then initialize. The interface is the click listener passed through binding.setClickListener(this). Two sibling panels already use ImmersionBar.with(this) but still end in .d(...).a(). So the readable class is there, and the builder methods still have the short names. In this fragment I use with, titleBar and init, and implement OnDoClickListener. The ToastUtils import changes from base.utils to base.util, to match the other filter fragments.

I keep everything else as it is. totalText stays the title bar view, and the click listener is still this fragment. The comment about setting defaults before the load listeners are attached still holds, so the order in initViews should not change. I should check that OnDoClickListener declares the same callback this class overrides further down. If the method name differs, the override has to follow it, or the annotation will fail. A plain compile of the workbench module is the real check. Beyond that, opening the panel should show the title offset under the status bar, and confirm should still require a backend selection before it passes the filter to GamePlayerLoginRecordActivity.